The portable workbench command misbehaves in two ways. First, when console or in-game logging is turned on in the config, the log messages go through PlaceholderAPI unconditionally, even though the plugin is meant to treat PlaceholderAPI as optional at startup. On a server without PlaceholderAPI, the logging line fails instead of sending the message. Second, the command always reports failure, so after it runs successfully the server also prints the usage text. Logging should work with or without PlaceholderAPI, with placeholders filled in only when it is present, and a successful command should not print usage.

In onCommand there are two code paths that log, and each can log twice: once to the console when the config value at `log` is "true", and once to every online player holding portableworkbench.admin when `logingame` is "true". All four send calls wrap the configured message in PlaceholderAPI.setPlaceholders(player, ...). The method then ends with return false on every path, so Bukkit treats each run as a misuse and shows the usage string. The existing comments already admit both problems.

The crash comes from calling the PlaceholderAPI class directly without checking that the plugin is loaded. If the server doesn't have it, the message cannot be built at all. I want one small private helper that asks the plugin manager for "PlaceholderAPI". If the lookup returns null, the helper hands back the raw message. Otherwise it delegates to setPlaceholders. All four call sites then go through this helper. I could store a flag once in onEnable, since that's where optionality is supposedly handled, but that means touching another class and keeping the flag in sync. Checking at call time through the `plugin` reference the executor already holds keeps the change inside this one class. The cost of the lookup is trivial for a command. Because the class reference is only reached after the null check, the direct call should no longer run without the plugin present. Whether the import alone causes trouble at class load still needs a look, though it usually doesn't in Java.

Changing the return to true stops the usage text after a successful run. This applies to every path that reaches the end of the method. Any early returns further up I'll leave as they are.

Testing needs to cover a few things. With logging on and PlaceholderAPI absent, the console and admins should receive the color-translated message with placeholders left as literal text, and nothing should throw. With PlaceholderAPI present, placeholders should be replaced. In both cases the command should return true with no usage output. Admins without the permission should still get no in-game log.